Our hand-written view binding code still looks up child views through our own helper in app.helpers instead of the lookup that the AndroidX view binding library provides. That means a second, homegrown implementation of something the platform library already does, with a different argument order than the library's method. I want the purchase card, the error dialog, and the up-next and video-metadata bindings to use the library lookup, so binding code reads like standard view binding output. Behaviour must not change: every required view is still checked, and a missing view still names the first missing id.

PurchaseCardView binds its layout by hand in a long chain of nested null checks. It first sets missingId to btnSelect, then moves it forward before each lookup. That covers the button, the discount check image, the four detail texts, the blurb and its marker, the discount, most-popular, price and title texts, and finally four spacer views. The spacers only need to exist and are not kept in the binding. If all are found, it builds a PurchaseCardBinding from the root ConstraintLayout. Otherwise the exception names the first id that failed, as the comment says. Every lookup goes through ViewFinder.findChildViewById(id, rootView).

The need is consistency and less in-house code. The AndroidX view binding library already ships ViewBindings.findChildViewById, which the generated bindings use. Keeping our own copy means keeping two implementations in step, and the reversed argument order, id first and root second, is easy to misread next to the library call. The same pattern appears in ErrorDialogFragment, UpNextControlsWelvatorBinding, UpNextControlsTveBinding, VideoMetadataWelvatorBinding and VideoMetadataTveBinding, so I am switching all of them together rather than leaving a mix.

The smallest correct step is a direct call-site swap. I replace each ViewFinder call with ViewBindings.findChildViewById(rootView, id), keep the explicit casts to Button, Image, Text, Loader and CountDownButton, and leave the nesting and the missingId bookkeeping alone. I am not restructuring PurchaseCardView into the labelled-break style the other binding classes use. That would be tidier, but it mixes a refactor into what should be a mechanical migration and makes the change harder to check. Each file also loses the app.helpers.ViewFinder import and gains androidx.viewbinding.ViewBindings. The binding classes already import ViewBinding from the same package, and PurchaseCardView picks the import up next to its kotlin imports.

The risky part is the swapped parameter order. Because one argument is a View and the other an int, a reversed call would fail to compile rather than silently misbehave, which makes the swap fairly safe. What I still need to confirm is that the library method matches ViewFinder's semantics. In particular, does it search descendants the same way, and does it return null rather than throw when the id is absent? The whole missing-id reporting depends on null meaning "not found". If ViewFinder did anything extra, such as handling the root itself, I need to know before dropping it. ErrorDialogFragment also looks up ids from com.welvator.amcandroidtv.R alongside the local R, and those keep their qualified names unchanged.

Once these files are migrated, the remaining users of ViewFinder need a look. If none are left, the helper can be deleted, though that depends on callers elsewhere. The build must already have the viewbinding artifact on the classpath, which the existing ViewBinding imports suggest, but I should confirm it for the module that holds PurchaseCardView.

A test should pin down both outcomes of binding. First, inflating the purchase card layout with all views present produces a binding whose fields are the expected views. Second, removing a required view, for example tv_detail3, makes binding throw with that id's name, not a later one. The spacer views are worth a case of their own, because they are checked but not stored. Equivalent cases for the up-next and metadata bindings would cover the ordering comments there, such as episodeTitle being reported first in the TVE metadata binding.